The region-list parser in the modify-address screen reads region XML into Region_taizhou objects. Its local variables are still named as if they held goods ("goods", "goodseslist_temp"), which looks like leftover wording from product-listing code. Anyone reading or maintaining the address screens is misled about what the method handles. The add-address screen has the same parser with the same names. I want the names in both screens to describe regions, so the code reads as what it is. Parsing behaviour and return values must stay exactly as they are.

Today getRegion_readXML pulls through the stream with an XmlPullParser. On a "data" start tag it creates a fresh Region_taizhou in a variable called goods. It fills region_id, region_name, parent_id and sort_order via nextText(). On each "data" end tag it appends the object to goodseslist_temp. After the loop the stream is closed and the list is returned. If an exception occurs it is printed, and the doc comment says the method then gives back nothing, not a partial list. Nothing here is about goods. The names probably come from code built for another purpose, and they suggest the method deals with products.

The fix is a pure rename: goods becomes region and goodseslist_temp becomes regionList. I thought about going further and pulling the duplicated parser into one shared helper, since ActivityPersonalAddAddress has a near-identical copy. But the two copies differ a little. This one has a labelled loop and closes the stream inside the try; the other returns null from its catch. Merging them would mean deciding those differences, which is more than renaming. So I'm keeping this to identifiers and renaming the add-address copy the same way, so the two stay easy to compare.

Nothing in the logic changes. The null check on the end tag, the initial object that gets overwritten at the first "data" tag, and the close-on-success behaviour all stay as they are. Both variables are local, so no callers or other classes are affected, but I'll make sure every use in the method, including the return, is renamed so it still compiles. A test should feed a small XML with two data entries and check that two regions come back with the right ids, names, parent ids and sort orders. It should also feed malformed input to confirm the failure result is unchanged.